The online test, questionnaire and ranking screens misbehave in three ways. When the test screen is recreated, for instance after the phone turns, it seems to end up with extra pages stacked on the restored ones. The test and questionnaire screens seem unable to open at all when the user's info is not cached. A ranking page whose view is rebuilt, as a pager does with a page it let go, apparently keeps its old paging instead of starting from the first page. Each screen should open cleanly: two pages after recreation, a "加载失败，请下拉刷新" message when the lists fail, and a ranking list that starts again at rank 1.

OnlineTestActivity always adds its two list fragments, tagged "need" and "has", to fragment_container in a transaction during creation. On recreation the fragment manager has already restored those two, so the screen ends up with four children. I plan to look up "need" in the fragment manager first. If it is there, I reuse the restored "need" and "has" fragments and add nothing. Otherwise I add both as now. Restoring instead of replacing keeps each page's state, and selectTab still runs with the fields pointing at the live fragments. The test builds the activity, calls setup, then recreates it. It checks that the first page's online_test_recycler lists "党的基本知识测试" and "保密知识测试" and that fragment_container has exactly two children.

CourseFragment reads the cached "userInfo" and takes its company id without a null check, so a missing cache entry crashes. I am guarding it so the id is null when the entry or its content is absent, and the request simply fails. The test and questionnaire list screens probably read userInfo the same way, and they need the same guard. I still need to check how each one pulls its ids. The wanted behaviour is that the screen opens and shows its existing failure text, not that it crashes. The test removes "userInfo" from the CacheManager, opens OnlineTestActivity and then QueSurActivity, and waits until the screen's texts contain "加载失败，请下拉刷新". Failing the assertion prints the screen text, so a wrong message is easy to read. The course leaf test gets the same cache removal, since the server identifies the signed-in user anyway.

For rankings, the page number probably lives on the fragment and survives when only its view is destroyed and rebuilt. The fresh list would then continue from a later page instead of page 1. The reset belongs where the view is created, not in onCreate, because a detached page keeps its fragment instance. To reproduce it, the ranking test walks the activity's fragments and their child fragments to find the page whose view holds the order_recycler under test. It detaches and reattaches that page with commitNow, which mirrors what the pager does. The page must come from the live fragment tree, not be built new, or the bug would not show.

After the rebuild, the test should pin down that the adapter holds 10 items and that, once scrolled to position 0, the first rank reads "1". Before the rebuild the list had grown far enough that its last rank was "12". Other parts of the same test that depend on the list, such as the later point check, must still pass after the rebuild.